The DRM session-manager helper goes by the name ApiClient, and so does the preferences wrapper that reload and settings code use. When reading the multi-screen player setup, nothing tells you which is which. The screen-selection dialog callback also sits in its own separate package. I want DRM code to be clearly named as DRM, with callbacks grouped together, and no change in playback or dialog behaviour.

Right now the multi-screen activity's case 4 builds a `new ApiClient(25)` as its DRM manager. It then resolves DRM under `drmLock` through `ApiClient.drmForHolder(holder)`. The launcher calls `ApiClient.createSessionManager(drmConfig)`. Meanwhile the reload flow does `new ApiClient(activity)` from app.prefs and calls `removeKey("date_tv")` and similar on it, which makes it a preferences helper. One name is doing two unrelated jobs, and that is why the setup code is hard to follow. I'm moving the DRM side to `drm.DrmSessionManagerProvider`. Its static methods `drmForHolder` and `createSessionManager` keep their names, and the constructor argument 25 stays the same. At the call sites I'm writing the fully qualified name rather than an import. That probably avoids any ambiguity in files that also touch the prefs class, and it makes the DRM origin obvious where it is used.

The screen-select dialog currently gets `new ScreenSelectCallback(this, 8)`. I'm switching it to `app.listeners.CallbackDispatcher` with the same kind 8, next to the other listeners this activity already imports. The surrounding logic stays as it is. The dialog still shows only when "is_screen" is true, which defaults to true. Otherwise `setScreenLayout` gets "screen_data", which defaults to 5. Every other reference to the old DRM class and the old callback across the project needs to be updated too, and I still have to check for any I haven't found. Tests should confirm that kind 8 still routes to screen selection, and that DRM resolution returns the same manager, or null when the holder check fails, as before.